Every Elasticsearch call in the utility class passes an explicit empty `Header` array as its last argument, and the test class's helpers do the same. This only adds noise: the client methods take headers as a trailing variable argument, so leaving them out already sends no extra headers. The extra argument and the `org.apache.http.Header` import make each call harder to read and hide what matters, which is the request. I want these calls written without the empty header argument, with every index, update, bulk, search and low-level request behaving exactly as it does today.

Right now every client call in `ElasticsearchUtil` ends with `new Header[0]`. That covers `client.indices().delete` and `create`, `client.index`, `client.update` (both in the plain update and in the update branch of the upsert-style method), `client.bulk`, and every `getLowLevelClient().performRequest` for the POST queries, the GET existence probe and the HEAD index check. The array is always empty. It exists only to fill the trailing `Header...` parameter, and Java fills that with an empty array on its own when the argument is left out. The import of `org.apache.http.Header` is there for nothing else.

My plan is to drop the trailing argument at each call site and remove the import. I considered two other options. One is a shared constant for the empty array. That keeps the clutter and only gives it a name. The other is moving to a request-options style API. That would change which client methods we depend on and is a much larger step than this cleanup needs. Dropping the argument keeps the calls bound to the same varargs parameter, so the requests go out the same way, just with simpler source. For the low-level calls with no body, `performRequest("GET", endPoint)` and `performRequest("HEAD", index)` may resolve to a dedicated two-argument overload rather than the varargs one, depending on the client version. Either way no extra headers are sent, so the behaviour should be the same. I'll check which overloads the client version in use actually provides before relying on that.

Several paths depend on exception behaviour, and nothing about that should change. In the upsert method, a 404 from the GET probe arrives as `ResponseException` and selects the insert path, while other I/O errors fall through to the outer handler. `checkIndexExist` compares the reason phrase with "OK", and according to its comment a missing index returns a 404 without throwing, so it returns false. The bulk method still throws `ZTBusinessException` when `hasFailures()` is true. Removing an empty header array affects none of this, because the status handling sits in the client and in our catch blocks, not in the headers. I am not changing how the reason phrase is compared or how exceptions are routed here.

The POST calls that send a body keep `Collections.emptyMap()` for parameters and the `NStringEntity` with `ContentType.APPLICATION_JSON`. Only the trailing header argument goes away, so the content type still comes from the entity. The Jackson serialisation of documents through `mapper.writeValueAsString` is unchanged as well.

The test class also calls the low-level client with `new Header[0]` in its `refresh` and `source` helpers and imports `Header` for that. It needs the same cleanup, or it is left with an unused import and inconsistent style. I should also search the rest of the project for other callers that pass an explicit empty `Header` array to the client. Any I find probably deserve the same treatment, but I'll review each one rather than assume.

Since this should not change behaviour, the tests should confirm that nothing moved. They should create and delete an index, and report whether it exists both before and after. They should insert a document and read back its `_source`, and apply a partial update and see the merged fields. The upsert path needs checking in both directions: a missing id is inserted, and an existing id is updated. A bulk insert should produce no failures, and the query methods should return the raw response body. The `refresh` and `source` helpers must still work without the header argument, since the other assertions depend on them.